When a shopper in Scan, Bag & Go scans a scale code, the app starts the weigh flow, but the scale that was scanned is thrown away. Whatever handles the scale step never learns which scale the shopper is standing at. The app should pass along the scanned scale's identity whenever the scale route is taken, so the weighing step works with the right scale.

Right now ScanBagGoActivity watches homeViewModel.routingState. For a ScaleRoute it only calls homeViewModel.initiateScaleWeighProcess(), and route.scaleId is never read. The route carries the scale identity, but it dies in the observer. I want a dedicated scale view model that owns the weighing state. SbgScanScaleViewModel fits that role. I'll obtain it the same way as homeViewModel, through viewModels { viewModelFactory }. It is activity-scoped, so the fragments in this activity can probably share it.

I could thread the id through initiateScaleWeighProcess on the home view model, but that would pile scale state into a class that is mainly about routing and product scans. Instead, in the ScaleRoute branch I'll call scaleViewModel.onScaleReceived(route.scaleId) first and then start the weigh process. That order means the id is already stored by the time anything reacts to the weigh flow starting. The ProductRoute and null branches stay as they are. The factory probably needs to know how to build the new view model, and that still needs checking. A test should scan a scale code and assert that the scale view model holds that exact id once the weigh process begins. It should also confirm that product scans leave the scale view model untouched.